The method in MergeViewModel that recomputes the device part of the edit screen state is named like a getter for favourite devices. It returns nothing to its callers and instead updates shared state, which misleads readers. It should have a name that says what it does.

Today getFavDevices runs mutableEditScreenState.updateAndGet and writes defaultDevice inside that lambda. The comment there warns that the lambda may rerun and that the last run wins. Callers use it purely for its side effect: both customer-info paths call it right after applyCustomerInfo, and ProcessPendingUpdates calls it between applyActivityDefaults and applyExportFormat. The "get" and "Fav" wording suggests a query returning favourites, not a refresh of state. I'm renaming it rather than only adding a doc comment, because the name is what readers see at the call sites. I'm not splitting it into a getter and a setter, since that would change how the state update behaves, and this should be a pure rename.

Everything that refers to the old name has to follow. That means the call sites, the KDoc on DEFAULT_DEVICE, and the call in ProcessPendingUpdates. While I'm there, the comment above that call is stale. It talks about a time range and an upload status reset, but the calls are the start-time defaults, devices and the export format, so I'm correcting it. I still need to search the whole project, including tests, for other references to getFavDevices. Behaviour should not change. Existing tests on device selection, for example that DEFAULT_DEVICE still counts as no device chosen after customer info loads, should pass unchanged under the new name.